A player who is flying when they lose the right to fly keeps hovering. That happens when the ring, the suit or the flight effect goes away. Losing permission should also end any flight already in progress, so survival players drop instead of staying airborne.

Each tick, for a non-creative player, the procedure rewrites field_75101_c (may fly). It is true when the effect is present. Otherwise it needs the offhand item from func_184592_cb to be in green_lantern:rings and all four armor slots to be in green_lantern:suits. Then it calls func_71016_p to sync the abilities. It never touches field_75100_b (is flying). So a player who was already flying keeps that flag after permission goes false and stays in the air. Clearing may-fly alone does not stop an active flight.

The fix is that when the freshly computed may-fly is false, I also set field_75100_b to false before the sync call. That way the client gets both values together. I only clear the flag and never set it, so an eligible player can still toggle flight freely. Creative players stay outside this branch, so their flight is untouched. I also update the comment about the field being rewritten each tick.

The test helper should seed the flying flag along with mayFly. It should then assert two cases on END-phase ticks. A flying player with no gear stops flying. A flying player with ring and suit keeps flying.